The drop code in the buccaneer mob uses confusing local names. In func_70628_a the second parameter, which is the looting bonus, is called parInt. Meanwhile a local called looting holds the rolled drop count, so the comment has to explain the mix-up. dropRareDrop takes par1, and elsewhere in the mob classes locals are named f, flag and b0. Rename these so each name says what it holds. Drop behaviour must stay exactly as it is.

Right now func_70628_a takes (parBool, parInt) and reuses a local named looting for the result of field_70146_Z.nextInt(3 + parInt). A loop counter called value then runs up to it, once for Items.field_151074_bl and again, after a fresh roll, for Items.field_151115_aP. The misleading name is the real problem: "looting" is the count, and the looting level is parInt. I'll name the parameters byPlayer and looting. The rolled count and the loop counter become plain i and j rather than something descriptive. The count is throwaway, and the loop reads clearly with conventional names. The comment can shrink to say the count runs from 0 to 2 + looting, with each item rolled separately. In dropRareDrop the parameter becomes i, and the comment that mentions it has to follow. The level is still fixed at 2 whatever i is.

The same naming cleanup applies in EntityBrute, EntityCrawler and UPConstants. There f becomes brightness, flag becomes burn and b0 becomes seconds, and the comments that cite those names need updating too. All of this is pure renaming, so nothing about RNG call order or arguments changes. A test should pin down that drops and burn chances stay identical. For example, with a seeded Random, the number of calls to func_145779_a for each item should match for looting values 0 and above.